The object holders on the black diamond item classes (pickaxe, shovel, hoe and the black diamond itself) are named `block` even though they hold items. This misleads readers and anyone referencing them from recipes or tests. They should read as items under a name that matches what they hold.

ItemBlackDiamondPickaxe declares a static final Item annotated with @GameRegistry.ObjectHolder("blackdiamonds:blackdiamondpickaxe"), and it is called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0. It is confusing here because the block classes, such as BlockBlackDiamondOre, also expose a `block` field, so a call like the smelting recipe reads as two blocks. The holder is injected by the registry name in the annotation, not by the Java field name, so renaming it to `item` leaves registration and injection alone. It also keeps the comment about depending on injection before model registration true.

Being a rename, it has to reach every reference at once. That means ItemBlackDiamond, ItemBlackDiamondHoe and ItemBlackDiamondShovel get the same change. RecipeBlackdiamondrecipe should use ItemBlackDiamond.item. The client load test should cast ItemBlackDiamondPickaxe.item and the other tools. BlockBlackDiamondOre.block keeps its name because it really is a block. I would still search the project for other `.block` uses on item classes. The existing test of tool materials and classes should pass with its assertions unchanged against the renamed fields.